The camera quirk helpers and their tests work with CameraX internals through unclear names: I_2 for surfaces, F_2 and F_2.a_2 for a capture configuration and its builder, a0_2 and d0_2 for option bundles, with calls like a(), c(...), d(), N() and Q(...). This is hard to read and does not match the CameraX API that other code and documentation use. The helpers should take and return the real CameraX types: DeferrableSurface, CaptureConfig and its Builder, MutableOptionsBundle and OptionsBundle. The tests should build those types directly, and the copy-with-flash-off, force-close and session-release behaviour must stay the same.

Today FlashHelper.copyWithFlashOff takes an F_2. It builds an F_2.a_2, copies the template field c, adds each surface from config.a to builder.a, adds config.b through builder.c(...), then adds a bundle holding FLASH_MODE = 0 and calls d(). ForceCloseHelper.forceCloseSurfaces loops over an ArrayList<I_2> and calls a() on each surface. CaptureUseCase keeps an I_2 closeableResource, and SessionReleaseAction calls a() on it before clearing it. All of these map directly onto the CameraX API. Template type, surfaces, implementation options, addSurface, addImplementationOptions and build cover the capture config. MutableOptionsBundle.create, insertOption and OptionsBundle.from cover the bundle, and DeferrableSurface.close covers a(). I am switching every signature and call to those names, not wrapping the old names behind adapters. An adapter would keep the unclear types alive and make the tests harder to follow.

The tests need the most care. The old copyWithFlashOff test builds surfaces as lambdas and puts them straight into builder.a, which is a list. With CaptureConfig.Builder, addSurface stores the surfaces in a HashSet, so the copy does not keep insertion order. The assertion has to compare a Set of the two surfaces rather than a List, or it will fail at random. It should still pin down the template type 2, the original CONTROL_AE_MODE value 3, and the added FLASH_MODE value 0.

DeferrableSurface is not a functional interface, so lambdas no longer work as surfaces. I will add a small private RecordingSurface subclass in CameraQuirksTest that overrides close() to run a callback and returns null from provideSurface(). Nothing in these tests asks for the real surface. The force-close test passes an ArrayList of these surfaces. Its existing checks remain valid: with no components registered nothing closes and nothing is logged. CameraTest can use an anonymous DeferrableSurface whose close() bumps its counter. That keeps its check that the resource is closed once and the field is cleared, so a repeated release skips it.

Other unclear names such as k0_2, P_2, n0_2 and f_2 are outside this change and stay as they are. Callers of copyWithFlashOff and forceCloseSurfaces in other files probably need their types updated too, and I still need to check them. The imports follow from the new types: Collections is no longer needed in FlashHelper, because getSurfaces() is iterated directly.